The base local data store gives access to the search-collection box through an accessor called `searchBox2()`. The "2" suffix suggests an older or alternative version that doesn't exist, which confuses anyone reading the code. The accessor should have a plain name consistent with the other box accessors. Every caller in the magazine, user, posts and showcase stores should use it, and behaviour must not change.

In `BaseLocalDataStore`, `searchBox2()` just returns `boxFor(SearchEntity.class)`, the same pattern as the neighbouring accessors such as the one for `AudioEntity`. Nothing explains the "2". I am renaming it to `searchBox()` to match the rest. This is a pure rename and nothing about how the box is obtained changes. Before picking the name I need to confirm that no `searchBox()` already exists in this class, its superclass or its subclasses. Otherwise the rename could clash or silently override something.

Every call site has to move in the same change, or the build breaks. In this file that means the magazine-collection observer, `loadMagazineCollection` and the save path. Elsewhere it covers `UserLocalDataStore`, `PostsLocalDataStore.updateSearchCollection`, the notify helpers and `getOrCreateSearchEntity` in the base class, and the Kotlin `ShowcaseLocalDataStoreImpl`. The Kotlin code calls the protected Java method directly, so it needs the same edit. Query keys, tags and put calls all stay exactly as they are. No new test is needed: a successful compile plus the existing collection-loading tests show that behaviour is unchanged. I'll also grep for any leftover `searchBox2` references, including in test code.